EStdExprNode tests its flag bits with bare hex literals scattered through its methods: the dump table in writeEPDC, the isNodeReplaced / isNodeUpdated / isReadOnly / isUnlimitedRange accessors, and the change-detection check. The only link between those numbers and their meaning is a comment saying they "must match" the constants at the end of the class. That is easy to break and hard to read. Every place that tests or dumps a flag should refer to the named flag value, so each bit is defined once and a change to a bit cannot leave the dump and the accessors out of step.

Right now the class encodes each node flag's bit value in several places. writeEPDC builds a NameVal table for dump output using 0x01 through 0x20 for FORCE_EXPANSION, READ_ONLY, REPLACE_NODE, UPDATE_NODE, EXTENDED_CHANGE_FLAGS and UNLIMITED_RANGE. It builds a second table with 0x01 for VALUE_CHANGED in _extChgFlags. Each boolean accessor declares a local byte mask with its own literal and ANDs it against _flags. The change check tests _flags against 0x10 and then _extChgFlags against 0x01. A comment above the dump table admits that these numbers must agree with the flag constants at the end of the class, which means the constants exist but the code using them ignores them.

The cause is plain duplication. Nothing enforces that 0x04 in isNodeReplaced is the same thing as REPLACE_NODE. If someone renumbers a flag, or adds one and shifts others, the accessors and the dump labels can quietly disagree with what the protocol writes and reads. The fix is to reference the existing constants directly everywhere a bit is tested or labelled. Then the "must match" comment becomes unnecessary and I can drop it.

I considered other approaches. One is a small helper like hasFlag(int) that every accessor calls. Another is an enum-based flag set. Both are larger restructurings than the problem calls for, and an enum would change how the flags map onto the byte sent over the wire. Substituting the constant names keeps behaviour identical and keeps the edit easy to review. I'll also keep the accessors' existing if/return-true/return-false shape rather than rewriting them.

There are edge cases in the types. The old masks were declared as byte, and _flags is ANDed with them, so numeric promotion already happens. Using the constants directly should produce the same int result, as long as the constants hold the same values the literals did. I need to confirm that by looking at the declarations at the end of the class, especially VALUE_CHANGED, which applies to _extChgFlags rather than _flags. I also need to check that the NameVal constructor accepts whatever type the constants are declared as. The comment on the change-detection method still refers to "bit 0x10", which is descriptive and harmless, but I could reword it to name EXTENDED_CHANGE_FLAGS. The same cleanup is happening elsewhere in the codebase: EStdView's getFixedLen now returns a named length, and EReqBreakpointMultiple uses named constants for its request code and the request cap. So this file fits a broader sweep and needs no interface changes.

A test should pin down behaviour, not text. For each flag constant, construct or deserialize a node with only that bit set and assert that exactly the matching accessor returns true. Then check the change-detection method both ways. With EXTENDED_CHANGE_FLAGS set, the result should follow VALUE_CHANGED alone, regardless of UPDATE_NODE. Without it, the result should fall back to the UPDATE_NODE flag. A dump-output check that each label appears for its bit would cover the writeEPDC tables.